The admin action code (delete feed/photo, reset avatar/user/sign, the ban pickers and the ban dialog checks) refers to the base module's resources through separate imports of `R$string`, `R$drawable`, `R$color` and `R$style`. That form is unusual and probably does not resolve against the resource class the build generates, so the file is fragile at best and may not build. I want it to use the module's resource class in the normal way, with every toast, picker title, colour and dialog animation pointing at exactly the same resources as now and no change in behaviour.

Right now the file imports four classes from `cn.calrorix.hh.base`: `R$color`, `R$drawable`, `R$string` and `R$style`. Each resource use goes through one of them. The delete and reset success toasts use `R$string.do_something_success` formatted with names like `R$string.del_feed` or `R$string.reset_sign`, plus the icon `R$drawable.icon_toast_success`. The duration and way pickers set titles from `R$string.banned_duration_choose` and `R$string.banned_way_choose`, colours from `R$color.txt_1d1` and `R$color.main`, and the window animation `R$style.BottomDialog_Animation`. The ban dialog's checks toast `banned_way_choose`, `banned_duration_choose` and `banned_reason_input`, and the confirm-dialog helpers format the `*_hint` strings, except `del_feed_hint`, which is read with `getString`.

The trouble is the `R$x` form itself. Why the file uses it is unclear. The generated resource class exposes its groups as nested classes, and source code normally reaches them as `R.string`, `R.drawable` and so on. A `$` name is the binary form of a nested class and probably does not resolve reliably as a source import, so the file either fails to build or depends on compiler behaviour I don't want to rely on.

The fix I'm choosing is to replace the four imports with a single `import cn.calrorix.hh.base.R;` and rewrite every reference as `R.string.…`, `R.drawable.…`, `R.color.…` and `R.style.…`. The other option the code hints at would be four separate imports of the nested classes as `R.string` and so on, used by their short names like `string.del_feed`. I don't like that. A bare `string` or `style` reads badly next to ordinary identifiers and breaks from how Android code usually looks. One `R` import keeps every reference clear about where it comes from, and each field name stays exactly the same.

I need to watch for clashes. If anything else in this file imports or refers to another `R`, such as `android.R`, the new import would be ambiguous or would shadow it. I still need to check the full import block and the rest of the file for that. I also have to be thorough: a single leftover `R$string` would keep the old import alive. So I'll search the whole file, including the parts around the ban dialog and the `onDurationPicked` and `onWayPicked` handlers, for any `R$` use beyond the ones I already know. The pickers' layout values stay as they are: `-1`/`-2` for the layout params, gravity `80`, and the width factor `1.0`.

Nothing else should need to change. Every resource name stays the same and the resources live in the base module either way. Other files in the project may use the same `R$` form and could need the same cleanup later, but that's outside this change. It's worth a quick search to know how widespread it is.

For testing, the main check is that the file compiles cleanly against the generated `R` with no unresolved symbols. Beyond that, a test should show that behaviour is unchanged. A successful delete-feed call should show the formatted success text with the success icon and call `callback.data(null)`. Submitting the ban dialog with no way chosen should toast `banned_way_choose` and send nothing, and the same goes for a missing duration and an empty reason. The pickers should open with the right titles, colours and bottom-dialog animation.